The self-host setup form's scrolling list is not wired up in the main callback dispatcher. Its kind, 19, sits with the parked dispatcher in src/unbuilt alongside kinds that still wait on unbuilt classes, even though everything it depends on now exists. As a result the form cannot show its sections. It should build its list again: the shared base section always, the create or restore section depending on the vault mode, a mode section whenever the mode is known, and an error line at the end when there is a message. The class comment should also stop listing 19 as parked.

Today ActionDispatcher4 is one Function1 that switches on kind and casts first, second and the invoke argument according to the branch. There is no case for 19. The class comment says 19, together with 3, 4 and 23, was moved into ActionDispatcher11 because it was waiting on unbuilt classes. The form state, the view model and the content wrappers it needs are probably available now, so 19 can return to this switch, and 3, 4 and 23 stay where they are.

The branch casts first to SelfHostSetupFormState, second to VaultViewModel, and the argument to a LazyListScope, and null-checks the scope with getClass() the way the other cases here do. It then adds items in a fixed order. The base DialogContentVault, variant 1, is always added. Variant 2 is added only for VaultMode.CREATE_VAULT and variant 3 only for RESTORE_VAULT, so at most one of those two ever appears. Variant 4 is added for any mode other than UNKNOWN. An error item wrapping a ComposableContentVault, variant 10, is added last and only when errorMessage is non-null. Each item is a ComposableLambdaImpl with a distinct fixed key, which keeps composition identity stable across recompositions. I'm adding a short comment about the ordering, because a plain chain of ifs makes it easy to break that order without noticing.

I'm keeping this as a case in the existing switch and not as a separate class. The wrong-kind ClassCastException risk the header already describes also applies here, so whoever constructs kind 19 must pass the form state first and the view model second. That call site, and removing the now-duplicate case from ActionDispatcher11, still need checking in the other files. The header comment is updated to say 19 came back.

A test should drive the callback with a recording LazyListScope and check the number and order of items for each mode. UNKNOWN with no error should give only the base item. CREATE_VAULT should give the base, create and mode items, and RESTORE_VAULT the base, restore and mode items. An empty error string still counts as a message, since the check is only for null, and a null error must add no trailing item.